Many activities implement the click listener's onClick with a parameter named p0. That name says nothing, and it does not match the View.OnClickListener declaration, so IDE and lint warnings come up. The parameter should read as v everywhere, with click handling exactly as before.

In this activity, onClick(p0: View?) checks p0?.id against R.id.iv_back, R.id.tv_verify_code and R.id.tv_next. It goes back, restarts the 60000 ms countdown timer and sends the code, or checks the code that was typed. The p0 name is probably an auto-generated default from implementing the interface. The same pattern repeats across many activities, including MessageDetailActivity, ReviewActivity, WriteOffActivity and the password-update screens. I want one consistent name rather than fixing a single file. I pick v because it is short, conventional for OnClickListener, and probably matches what the IDE warning asks for.

This is a pure rename. Every reference in the body has to follow, including the if/else-if chains here and the when(v?.id) subjects elsewhere. Branch order, the null-safe access and the early return in WriteOffActivity all stay the same. The rename must not clash with another v in scope; that still needs a look in each class. No behaviour changes, so existing click tests should pass as they are. Still, a quick check that back, verify-code and next respond as before is worthwhile.